The touch handling in IndexView casts values to int when passing them to indexAt, even though those values already appear to be ints. The clutter is misleading and triggers redundant-cast warnings. Please tidy these calls without changing how touches map to letters.

In onTouchEvent, the ACTION_DOWN branch stores downY as (int)event.getY() and then calls indexAt((int)event.getX(), (int)downY). Casting downY again does nothing, because it was truncated on assignment and is probably declared as an int field. The move branch calls indexAt(x, (int)y). There x is already passed without a cast, and y is compared with downY against touchSlop, so y is probably an int as well. I still need to confirm its declaration before dropping the cast.

I am only removing the extra casts. I am not reworking the coordinate handling, for example by keeping floats throughout, because that could shift which letter a touch lands on. The slop check, the background colour change, the listener callback and the letters[index] lookup all stay as they are. If y turns out not to be an int, the cast has to stay. Any test should only confirm that the same touch positions still select the same letter indices.